Chapter rows in the group video editor should show the chapter title and look selected when checked. A long press should switch delete mode on or off, and a tap should check a chapter while multi-select is running, so chapters can be picked for deletion.

Right now the presenter keeps an `eventListener` typed `OnViewEventListener<Chapter, ChapterHolder>`. Its lambda ignores every argument and calls `switchDeleteMode()`. `ChapterDelegate` is moving to a dedicated row holder that binds the title and reflects `isChecked()` through the selected state. On tap, that holder checks the delegate, but only when the adapter is a `SuperAdapter` whose multiple control has started. On long press it fires event 1 to the listener. Because the delegate's constructor now expects a listener parameterised on that holder, the presenter's field and import have to follow, or it no longer compiles. I'm keeping a separate row holder rather than reshaping `ChapterHolder`. Any other users of `ChapterHolder` still need a look before it is touched or removed.

The lambda doesn't filter on `eventCode`, so any event the holder sends toggles delete mode. Today that is only the long press. A test should pin down four things. A long press toggles delete mode. A tap checks a row only while multi-select runs. A tap otherwise does nothing. A rebound row shows the correct selected state.